When a single dictionary entry is loaded by id, only its id, body and favourite icon come back, not its title. Screens that show one word at a time, such as the single-page card view, cannot get the word's name from that lookup. The loaded item should carry its title as well.

ITEM_BODY joins items with items_info on i_id=ii_i_id and selects i_id, i_body and ii_fav for one i_id. In DictionaryDatabase, the cursor code fills a DictionaryItem's id, rawData and iconRes from those columns and leaves name unset. The title already lives in items_info as ii_i_title, and the join is already there. So the simplest fix is to add that column to the select list and read it into item.name. I could run a second query for the title instead, but that would cost another database round trip for no gain.

Because the join is an INNER JOIN, an item with no items_info row already returns nothing, so adding the title doesn't change which rows come back. The title can probably be null for some rows, and getString will then return null. Callers that use name should probably be checked for that. A test should load an item by id and check that its name matches the stored title. It should also check that the body and the favourite icon still come through unchanged.